Several Hilt-injected fragment base classes, including getLobEntity, do not talk to Hilt directly. They go through a layer of helper types with unclear names, such as accessawaitImpl, getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke and getReplayCache. That makes the injection path hard to follow, hard to check against Hilt's documented behaviour, and fragile when the helpers change. These bases should rely on Hilt's own fragment component, context-wrapping and view-model-factory support. Context wrapping, layout inflation, lazy component creation and the default ViewModel factory should keep behaving as they do now. The same cleanup applies to the sibling fragment bases.

getLobEntity is an abstract fragment base that takes part in Hilt injection through a chain of helpers in the package o. It implements accessawaitImpl. It keeps a volatile getOnLock in lazyLock and builds it with double-checked locking on lockObject. It wraps its context with new TasksKt.ViewContextWrapper(super.getContext(), this) and sets contextReady from StateFlowKt.invoke. It also clones the layout inflater with another ViewContextWrapper, and builds its ViewModel factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...). What each helper does is unclear from its name. Probably they play the roles of Hilt's fragment component manager, context wrapper, get-context flag check and fragment factory lookup, but nothing in this class says so.

The need is readability and a direct dependency. The contract for this class belongs to dagger.hilt, so I want the class to name those types outright. The interface becomes GeneratedComponentManager<Object>. The lock field, createLock and getLock use FragmentComponentManager, built with new FragmentComponentManager(this). Both context wraps call FragmentComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory).

The code also suggests another route: keep the helper names and only tidy them, or add a thin adapter of my own. I reject that because it keeps an extra layer whose behaviour someone would still have to check against Hilt. Calling the library types directly removes that layer and makes the sibling bases read the same way. The other bases are getting the same edit: InjectableFragment6, SingleRequest, and Template4InquiryFragmentBase in the app package, which also drops its o.* imports. Keeping getLobEntity in step avoids one base drifting from the rest.

I keep the structure as it is. The double-checked locking in getLock, the null check on baseContext before wrapping, and the counter bookkeeping around each method do not change. getDefaultViewModelProviderFactory still branches on i2, and both branches now get the factory the same way. I am not touching anything beyond the factory call there. I need to confirm that the existing generatedComponent method satisfies GeneratedComponentManager<Object>. It has to return Object, and it probably delegates to getLock().generatedComponent(). I also need to check that FragmentComponentManager's constructor and createContextWrapper accept this fragment type and a LayoutInflater, as the inflater path requires.

Beyond these bases, I should search for other references to accessawaitImpl, getOnLock, TasksKt's wrapper classes, StateFlowKt.invoke and getReplayCache in the injection path. If nothing else uses them, they may be removable later, but that still needs a look. Code that casts a fragment to accessawaitImpl would break once these bases stop implementing it. The Hilt artifacts that provide the flags and lifecycle packages must also be on the classpath of this module.

A test should check four things. When a subclass of getLobEntity is attached, getContext returns a wrapper built from the fragment's context. onGetLayoutInflater returns an inflater whose context is such a wrapper. Repeated calls to the component accessor return the same component, created once even when called from several threads. getDefaultViewModelProviderFactory on the normal path returns the Hilt fragment factory wrapping the default factory, so injected ViewModels still resolve.